The compare-metrics icon code does not compile against the path builder. It calls a five-argument relative arc on the builder that does not exist. It also treats the builder's node list as an ArrayList, but the list is only typed as a MutableList. The builder must support both uses so the icon builds and draws its arcs in the right places.

The builder wraps the Compose vector PathBuilder. It exposes `nodes` as a MutableList cast from `builder.nodes`, and it forwards moves, lines, curves and close, but it has no arc call. CompareMetrics calls `path.arcToRelative(a, b, dx, dy, sweep)` with five arguments. It also assigns `path.nodes` to an ArrayList and adds `PathNode.ArcTo` entries straight into it between builder calls, so the nodes stay in drawing order. I type the field as ArrayList and cast to that. This probably holds because Compose backs the list with an ArrayList, but I should confirm it, since the cast would fail at runtime if that changed.

For the arc, I add a thin overload rather than making callers pass all seven Compose parameters. It fixes rotation at 0 and the large-arc flag at false, and the boolean becomes the sweep flag. I document that in a comment, because it means the short way round. A test should build the CompareMetrics icon and check that the node list holds the ArcTo entries in statement order, with the expected flags.